The donation screen has fallen out of step with the shared types it builds. The display-text wrapper, the payment picker's input, the amount-entry input, the one-time and regular donation requests, the Google Pay request and the regular-value action all expect different argument names and types now, so this screen no longer matches them. Please bring it back in line so it builds and behaves as before. The one-time and regular donation flows, amount entry and payment selection must keep sending the same values. For regular donations, Google Pay must stay out of the payment picker.

Right now DonationComponent wraps its titles and descriptions in AppText, both for the charity alert (a server text or the R.string.ui_order_alerts_charity_message fallback) and for the ChargesToCardState fields built from donationSetup. It also passes named arguments to several shared constructors: paymentAmount, token, googlePayMerchantId and googlePayGatewayValue to PostOneTimeDonation.In; amount, amountStep and amountMax to AmountInput; selectedMethod, methods and newPaymentMethodSupportedTypes to SelectPaymentIn; selectedType to PostRegularDonations.In; amount and allowedMethods to GooglePayRequest. It reads action.value from RegularValueChanged.

The cause is renaming on the other side. SelectPaymentIn now takes selectedPaymentMethod, paymentMethods and notAllowedTypes, and notAllowedTypes is now a List<PaymentType>, not strings. The other request and input types probably changed the same way. The text wrapper this screen should use is ImmutableStringArgs from app.session2, next to StringRes2, so the AppText import goes. Each call site needs its argument names matched to the current declarations. I'll check each constructor before I edit it, not guess from the old names.

I'll keep named arguments throughout and not switch to positional ones. Several of these constructors take pairs of values of the same type, such as merchant and gateway in the one-time request, or step and maxAmount in the amount input. Named arguments tie each value to its parameter by name, so argument order cannot cause a swap. The SelectPaymentComponent side moves to named SelectPaymentOut arguments for the same reason. AmountInput now has an additionalInfo parameter, and this screen has nothing to put there, so I'll pass null explicitly. Every other value should go through unchanged: the amount, the token, the merchant and gateway ids, the tips step fallback chain, the maximum amount, the regular type, value, currency and payment method, and the country and currency codes.

The edge case that needs real thought is the payment picker's type list, because the parameter changes meaning as well as name. The old name described types supported for new methods. The new one describes types that are not allowed. For the regular flow I'll pass listOf(PaymentType.GOOGLE_PAY) as notAllowedTypes, so Google Pay stays out of the picker for regular donations. For the one-time flow I'll pass an empty list, so nothing is excluded. Under the old name, an empty list meant no types supported for new methods. So I still need to check how SelectPaymentComponent and SelectPaymentView actually use notAllowedTypes, both when listing existing methods and when offering to add a new one. Only then can I be sure the one-time picker ends up with the set of methods intended for it. The other edge cases stay as they are: the null check on the charity text still picks the string resource, and donationSetup.goal stays optional through let.

Other parts move with this screen. SelectPaymentView now reads iconId, name and id from its row items. Mappers from PaymentMethod to PaymentItem and to the donation Payment (toSelectedPayment, which this file already imports) fill those fields from the type's icon and text, the description, and the card mask, using an empty mask when there is none. DonationTracker exists under the tracking package. I'll confirm that the RegularValueChanged action really exposes newValue before I switch the reducer to it.

A test should check that the regular picker receives GOOGLE_PAY in notAllowedTypes and the one-time picker receives an empty list. It should also check that the one-time request carries the entered amount, the Google Pay token, and the merchant and gateway ids in their matching fields. The amount input should get the currency's tipsStep, and Currency.DEFAULT.tipsStep as the last fallback, along with the maximum available amount. Finally, RegularValueChanged should update the regular value with the value from the action.